When the app's update download is saved to storage other than the primary one (through a folder the user picked, held as a document tree), the APK is written into that folder but the install step does not receive the file. The install request is built for a plain file on primary storage, so on those devices the update cannot be installed. The installer should be handed the document that was actually written, and a test should prove it, as one already does for the primary-storage path.

Right now `ApkDownloader` has two ways to save the APK. On primary storage it writes a real file, and the install step wraps that file with `FileProvider.getUriForFile` under the `com.purple.iptv.smart.player.provider` authority. When the target lies off primary storage, it creates a document under the saved tree and opens an output stream on `apkFile.getUri()`. That URI is not kept anywhere. The install step only knows `okFileUrl`, which is probably null on that path, so the install never gets a usable URI. The fix I have in mind keeps the document URI on the download task as `outputUri` and uses it whenever there is no file. The pre-N branch does the same and also grants read permission on the URI.

In this test class, the existing download test only covers the primary-storage path. It checks that `ACTION_INSTALL_PACKAGE` is started with the FileProvider authority and `SplashActivity.INSTALL_REQUEST_CODE`. I want a test beside it for the document-tree path. Robolectric has no documents provider, so I'll register a small one, `TreeProvider`, under a test authority. Its `call` answers document creation by returning a child URI made from the parent tree's document id plus the requested display name. That makes the new document's URI predictable (`usb0/update.apk` under the tree), so I can build it ahead of time and register a `ByteArrayOutputStream` for it on the shadow content resolver. The provider's other methods can be empty stubs.

To send the downloader down that path, I point the shadow external storage directory at a cache subfolder named `storage/usb0`. I also save the tree URI under `storage_uri` in `app_prefs`, which is where the downloader probably reads the picked folder from. I queue two identical 20000-byte responses on the mock server, because the download probably issues more than one request. Then I start the downloader with cancellation set to fail loudly and wait for the dialog.

The test needs to pin down two things. First, all 20000 bytes must arrive in the stream registered for the document URI, which shows the bytes went through the tree and not to a file. Second, after the positive button is clicked and time is advanced, the next started activity for result must carry `ACTION_INSTALL_PACKAGE` with data exactly equal to that document URI. A FileProvider URI, or no data at all, should fail it. The dialog is an AppCompat `AlertDialog`, so the activity needs an AppCompat theme set first.

The test only exercises the N-and-above branch, which Robolectric's default SDK probably selects. The pre-N branch gets the same fallback, but this test does not cover it. The file needs new imports for the provider pieces, `Uri`, `Bundle` and `DocumentsContract`.